The coupon selection list is out of step with the gift coupon model. The model's fields now carry the server's own names, and the selection adapter still refers to the old ones. The screen should keep its behaviour. Each row shows the partner and service name, the gift date, the remaining and total amounts, and the message. Coupons the caller passes in as already chosen must come back pre-selected, matched by coupon number. Amounts should be formatted the same way as in the other gift coupon lists, so the user sees consistent figures across screens.

Today CouponSelectAdapter reads couponId, brandName, productName, date, remainPrice, totalPrice and message from Models.GiftCoupon. It reads couponId from each entry of the selected-ids list, which is cast to Models.SizeRange; that class name is unclear for what it holds. Those fields now go by the API's names: gftCoupNo, coupSvPartNm, coupSvUsrNm, gftDt, avPrice, svPrice and gftMsg, with coupNo on the selected-id record. ActGiftCouponDetail already reads gftCoupNo, preArngeYn and reGftYn. The adapter is probably one of the places that no longer compiles.

The fix is a straight rename in every place the adapter touches a coupon. That covers building the id list and the pre-selection match, the row text, the check that marks a row selected in getView, and the removal loop in the click handler. I keep the logic as it is. The name still falls back to the service user name when the partner name is empty, and otherwise shows "partner > service". The numbered text is still overwritten and hidden. For the amounts I switch from formatWon to PointFormatter.splitThousandsWithSeparator, because that is what the new CouponAdapter2 uses for avPrice and svPrice. Keeping one formatter means the two lists render the same numbers identically. I could add getters or keep aliases for the old names on the model, but the model is meant to mirror the server keys, so that would only spread the confusion.

Some edge cases need checking. The selected check and the click handler compare gftCoupNo with == and !=, while the pre-selection uses ids.contains, which relies on equals over boxed values. That works if gftCoupNo is numeric. If it turns out to be a String, the == comparisons become reference checks, so I need to confirm its type in Models before relying on it. The message is still trimmed directly, so a coupon with a null gftMsg still throws there, as it does today. CouponAdapter2 sets gftMsg without trimming. Any other caller that fills the selected-id list also needs a look, to make sure it sets coupNo and not some other field.

A test should build a few GiftCoupon items with distinct gftCoupNo values, pass a selected list holding one matching coupNo, and assert that exactly that item ends up in selectedItems. It should check that getView marks it selected, and that tapping it removes it. It should also check the name with and without coupSvPartNm, and confirm the amount text equals splitThousandsWithSeparator of avPrice and svPrice.